The Robolectric activity tests each carry their own copies of small helpers (reading a list row's text, building an activity from the last started intent, reading dialogs) and share a few helpers with vague names. A reader cannot tell at a glance whether "started" consumes the intent or what "toast" returns. The tests should read clearly and use one shared, descriptively named set of helpers, with no change to what they check.

Right now this book-friend world test, like its siblings, calls base-class helpers named `started`, `type` and `toast`. Other test classes go further and define their own copies: `FollowAndFansActivityTest` has a static `rowText`, `RegisterActivityTest` has `dialogMessage` and `tapDialogYes`, and several tests build activities by hand with `Robolectric.buildActivity(...).setup().get()` followed by `idle()`. The short names are ambiguous. `type` reads like a noun. `toast` does not say it is the most recent toast. `started` does not say it takes the next started intent for an activity class. I want the shared helpers to say what they do: `nextStarted`, `typeText` and `lastToast`. I also want the per-class copies replaced by the common ones (`listRowText`, `list`, `follow`, `open`, `main`, `returnTo`).

Renaming only in the base class would break every caller at compile time, so each test that uses the old names has to switch in the same step. That includes this file, the order, register and follow/fans tests, and probably others I still need to grep for. No assertion should change. The search-then-back flow here should still expect the "书友" hint and the history row, and the empty search should still end on "暂无搜索结果~". The test for this work is simply that the whole suite compiles and passes unchanged.